The holdings dialog, where a user adds or edits a buy or sell trade, is very hard to read and maintain. Its database queries, transactions and model reads are written as unclear one-letter method calls and `realmGet$`/`realmSet$` accessors. It also refers to an image loader, a currency-selection listener and a number-formatting helper by names that the neighbouring fragments now call differently. The dialog should use the same readable names and APIs as the rest of the app. Its behaviour must not change: prefilled edit values, sign handling for sells, id assignment, available-balance sums and the coin icons all work as they do today.

Today the dialog looks up coins, holdings and portfolios with chains like `realm.b(CoinNew.class).a("sid", coinSid).d()`. It reads model fields through `realmGet$symbol()`, `realmGet$amount()` and similar, and writes them through `realmSet$…`. Transactions are opened with `realm.a(...)` or `Realm.getDefaultInstance().b(...)`. Holdings totals come from `.a("amount")`, and the next id comes from `.c("id")`. Why these single letters are used is unclear. Read in context, they are a query start, an equality filter, a first-match fetch, a sum and a max. The fragments this dialog works with, such as the trades and portfolio fragments, are moving to the readable names. This file is left as the odd one out, and nobody can safely reason about it.

I will rewrite each call to its plain Realm equivalent. That means `where`, `equalTo`, `findFirst`, `sum` and `max`, plus `executeTransaction` for adding a holding and `executeTransactionAsync` for updating one. Model reads and writes go to direct field access on `CoinNew` and `Holdings`, for example `holdings.amount`, `coin.price_btc` and `cn.priceSource`. In the same pass I will point the imports and call sites at the helpers the other files use. `GlideApp` takes over from `ImageLoader`, with `placeholderId` for the transparent placeholder. `NamedToggleListener` takes over from `FiatSelectedListener`, and its callback stays `onNamedToggled`. `NumberFormatter` takes over from `NumberFormatUtils`. Within it, the old amount formatter maps to `formatTrimmed`, the price formatter to `formatPrice`, and the precision-based `format(x, true)` to `formatByPrecision`. I will leave `portfolio.realmGet$portfolioCoins()` and `portfolioCoin.realmGet$holdings()` in place. They still work, and I am not widening this pass beyond what the current naming requires.

The logic must carry over exactly. In edit mode the amount field shows `Math.abs` of the stored amount, and the spinner picks position 0 for a buy and 1 for a sell. Saving stores a sell as a negative amount. The new id is the current max plus one, or 1 when `max` returns null. After either write, `setPriceBtc` is called again with the coin's own price and source, which makes the totals recalculate. In `baseCurrencyClicked`, fiat keeps the sid as its symbol, and only a coin sid gets a symbol lookup. The icons are cleared for fiat.

There are edge cases I must not disturb. `getAvailableFirstAmount` has no fallback, so a missing `PortfolioCoin` still fails there, as the comment says. `getAvailableSecondAmount` keeps its catch and returns 0 when the base currency is not held. `findFirst` can return null in any of the coin lookups. Nothing guards that today, and I will not add behaviour quietly in this pass. The async update still reads the spinner and the amount fields inside `execute`. That needs a look later, but it lies outside this renaming.

Other parts have to line up with this. The formatter methods, the listener interface and `GlideApp` must exist under these names. `DialogFiat.setFiatSelectedListener` must accept the new listener type. Field access on `Holdings` and `CoinNew` requires those fields to be visible to this class. I will check each of these against the project before building.

A test should pin down the following. Opening a sell holding in edit mode prefills a positive amount and selects "sell". Updating it stores a negative amount along with the chosen base currency. Adding into an empty holdings table gives id 1, and adding again gives 2. The available labels show the summed holdings with the right symbol. A base currency absent from the portfolio shows 0 available.